The popup shown when a guest's Facebook account already has a club of its own gives the player two choices: stay with the guest club or play the Facebook account's club. Today those choices are not wired to any behaviour. Staying should simply close the popup. Switching should close it and start the social-network login, so the player actually reaches the other club.

Right now GhostAlreadyLinkedPopup shows its name and picture through static fields set by start(), but it has no click handling for its two choices. The related dialogs (LinkingPossiblePopup, FacebookLoginErrorDialog, ConnectWithFacebookActivity) are getting the same treatment: small static nested OnClickListener classes that hold the dialog and call finish(), plus ServiceLocator.getInstance().loginWithSocialNetwork() when the choice means logging in with Facebook. I follow that same pattern here and import ServiceLocator. The listener names (AutoAssignClickListener for staying, TrainingStretchClickListener for switching) are unclear, so the doc comments have to say what each one does.

Order matters: I call finish() before the login. That way the popup is gone before the login flow starts, and the screen behind it handles the result. The stay listener does nothing except close the popup. I still need to check where these listeners are attached to the buttons in onCreate. A test should confirm that the stay choice closes the popup without any login call, and that the switch choice closes it and then triggers exactly one social-network login.